Intent extras are read with hand-typed string keys such as "level", "scale" and "alarmNotificationId". A single typo silently yields the default 0 and no error. The keys should come from named platform or project definitions, so reads and writes are sure to agree.

BatteryController.onReceive reads the battery broadcast with the literal keys "level" and "scale", defaulting each to 0, then divides level by scale to store a fraction in batteryLife. The literals happen to match what the system sends. A misspelling would compile anyway and quietly give 0, and a zero scale would make the division meaningless. BatteryManager already publishes EXTRA_LEVEL and EXTRA_SCALE for exactly these keys, so I import BatteryManager and use those instead of keeping my own copies of the strings. Behaviour should not change, because the values are the same. The division and its zero-scale edge are left as they are.

The same problem runs through the alarm code. AlarmService and AlarmReceiver read "alarmHasSound", "alarmHasVibrate", "alarmNotification" and "alarmNotificationId" as bare strings. Those move to shared entries in AlarmConstants.ACTION. Every place that puts these extras also has to use the same constants, so I still need to check the senders. A useful test builds an intent through the sending path and asserts that the receiver reads non-default values.